The Nigeria player identity verification screen has several faults. Pressing upload with no files selected reports that everything is already uploaded instead of asking for the mandatory documents. Resetting a document side to its default layout leaves that side's old file details behind. Picking a document type can crash when no second-side type is selected. The photo-quality help dialog loses its text formatting. Upload can also be attempted with no first document type chosen. Each of these should be fixed so the flow gives correct feedback and does not crash.

The misleading "already uploaded" message comes from checkAllFilesUploaded. It starts allUploaded at true and only sets it to false while looping over the entries of uploadFileList. When that list is null or empty, the loop never runs, so the function returns true. The existing comment even says so. I want an empty or missing list to count as not uploaded, so I'll seed allUploaded from whether the list has any entries. The loop can still turn it false. With that, the else branch runs and shows the mandatory-files message. I'll reword the comment to match. A test should cover three cases: a null list, an empty list, and a list with an entry that is not yet uploaded. It should check that only a fully uploaded, non-empty list reaches the "already uploaded" branch.

In that else branch, doc1Type can be null when no first-side type is chosen. Today it is still passed into hasDocumentFiles and hasDocumentFilesUploaded, and on into getUploadFileList, with no null check. Those helpers probably don't handle null well. A null check at the front of the condition stops this. The alternative is making each helper null-aware, but that spreads the same concern across several functions. One guard at the call site is simpler.

In the type-selection handler, doc2Type is replaced by IdentityDocuments.PlayerAccount.Phase2[docTypeIndex2] whenever a stored second type exists. docTypeIndex2 is probably -1 when nothing matching is selected, and indexing with a negative value throws. I'll also require docTypeIndex2 >= 0, so the stored type stays in place in that case. Whether the index can also go past the end of Phase2 still needs a look.

showDefaultDocLayout already updates uploadFileList and shareUtils for the cleared side, but it leaves documentFileInfos[docId.ordinal] set. Later checks could then treat that side as still having a file. I'll null that slot at the same point, before the default layout is drawn. In the photo-quality dialog, calling spannable.toString() strips all spans before setMessage gets the text. Passing the spannable itself should keep the styling. I expect DialogComponent.setMessage accepts a CharSequence, but that is worth confirming.